The codebase has accumulated public getters, setters and helper methods that nothing calls. They make classes look larger than they are and mislead readers about what is read or written. Unused accessors like these should be dropped so each class exposes only what the app actually uses.

In Event, the getters getOs, getAppVer, getUsercode, getDevice and getConferenceUri only return their fields, and I believe no caller reads them. The setters are still in use, so they stay. The same pattern shows up across the project. There are unused setters on RecognizeGetAnswer, App and OcrAnalyseResult, and unused DAO queries such as DepartmentDao.queryByParentId and InviteDao.queryByRequestId. There are also leftover helpers: isFriend, hasConference, getLatestBulletin and getStatServer. The ApiService endpoint listCloudFileMaps belongs to this group as well.

Event implements Serializable. Removing methods does not change its fields, so data that is already serialized should probably still load. What I still need to check is whether any of these accessors are reached through reflection: a JSON or bean mapper that uses getters, or a database layer that uses setters. A plain call-site search would not catch that. I will check how Event is serialized before I drop its getters. A full build will confirm nothing calls the removed methods directly. A round-trip test for Event serialization would show the data still survives.